The downloads view-model key class does not build: it imports packages and calls a precondition method that do not match the real Dagger and javax.inject APIs, and it claims to be a string provider without supplying a value. It should compile and work as a real provider of the download view-model key.

Right now the class imports Provider from a bare inject package and Preconditions from a bare internal package, which probably do not resolve. getViewModelKey calls Preconditions.d, a name whose meaning is unclear. The class also declares implements Provider<String> but has no get() method, so it cannot compile as a concrete class. The fix is to use javax.inject.Provider and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is what the doc comment should name. I also need to implement get() by delegating to the static getViewModelKey.

I could drop the Provider interface, but callers probably inject or hold this class as a Provider, so I keep it. Having get() delegate to getViewModelKey means both entry points return the same string. If DownloadViewModelClassName.getClassName() returns null, checkNotNullFromProvides throws rather than passing the null on. The Hilt fragment bases get the same kind of import and method-name fix. Any other references to this class still need a look. A test should check that get(), getViewModelKey() and DownloadViewModelClassName.getClassName() all return the same value.